Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) even though findViewById is generic now. The casts are redundant noise and raise lint warnings. They should go everywhere, starting with the splash screen, and behaviour must not change.

In SplashActivity.onCreate, mRlAd, mIvAd and mSkip are each assigned from findViewById with an explicit cast to RelativeLayout, ImageView or TextView. Since findViewById is generic (a T that extends View), the field's declared type already fixes the return type, so the cast adds nothing. Dropping it lets the compiler infer the type. Only the syntax changes, and a wrong layout type would still fail with a ClassCastException at the same point.

The same cleanup spans many classes: dialogs, custom views, the web browser, the agreement and service activities, and v.findViewById calls inside dialog onBind callbacks. Those need the same treatment. I keep it mechanical and leave ids, listeners and everything after each lookup alone. Inference only works where the target has a concrete declared type, so a lookup passed straight into a method call would need a look. There is nothing new to test: the build compiling cleanly and the splash screen, ad image and skip button working as before are enough.